Several adapters and dialogs pass bare integers where Android framework constants exist. OrderConfirmAdapter is one of them: its visibility calls use 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Anyone reading or reviewing the order-confirmation list has to decode these numbers before they can see what the code does, and it is easy to misread or mistype one. The code should state its intent directly with the named framework values. Behaviour must stay exactly the same: the same rows are shown or hidden under the same conditions.

In OrderConfirmAdapter the visibility of the low-stock row, the express/self-pickup row and the session-select row is set with literal 8 and 0. A comment above the low-stock check explains that 8 is View.GONE and 0 is View.VISIBLE "here and throughout these adapters". The code runs correctly, but it relies on that comment to be readable. The other touched places have the same problem: a divider in AnimalChildItemAdapter, a dialog width of -1 in BasePurchaseDialog, and picker colours -16777216 and -1 in the member-information screen. So this is a readability cleanup across files, not a bug fix.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour is identical. Once the values are named, the explanatory comment says nothing extra, so I'll drop it. The comments about the logic stay. That includes the note that only lowStock values 0 and 1 change the row, so any other value keeps its previous visibility. I won't fold that into a ternary or otherwise change the branch structure, because that would alter behaviour for other values. The self-pickup branch still calls getType() without a null check. This cleanup leaves that alone, since it is outside the scope. The adapter already uses View.OnClickListener, so View is available and no new import should be needed. By contrast, the member-information activity needs an import of Color for Color.BLACK and Color.WHITE. -6710887 has no framework name, so it stays as a literal.

There is no new behaviour to test. The useful check is that it compiles and that the order-confirmation list looks the same as before. Low stock 0 hides the row, 1 shows it, and other values leave it unchanged. Self-pickup admissions show the address row, and others hide it. Carts with sessions show the selector, and carts with an empty or null list hide it.